Padding modifiers are built through a mix of helpers: some have unclear names and some, like `paddingHorizontal`, are one-off. The screen's clickable row should go through the same `PaddingKt.padding` entry point as everything else, so padding code reads the same everywhere. It must keep exactly 16 horizontal padding and no vertical padding.

Right now the clickable, full-width row in `ScreenContent` gets its padding from `PaddingKt.paddingHorizontal(..., 16)`. Other call sites are moving from `a.h`, `a.j` and `a.k` to `PaddingKt.padding` overloads. In those overloads, a trailing mask marks which arguments take their default: `padding(c_2.a, 0.0F, 6, 1)` keeps horizontal at its default and sets vertical to 6. `MainContent` also moves from `padding(..., 16, 6)` to the explicit `padding(..., 16, 6, 0)`. Keeping a separate horizontal-only helper here would leave this screen as the one exception.

So I'll use `PaddingKt.padding(clickable, 16, 0.0F, 2)`. Horizontal is 16, and mask 2 marks vertical as default, so the `0.0F` is only a placeholder. The vertical default is probably zero, but I need to confirm that, or the row's height changes. I should also check whether any other code still calls `paddingHorizontal`. A test should pin down that the row keeps 16 horizontal inset, gains no vertical inset, and stays clickable across its full width.